Checkout in the mall cart sends order data the server no longer accepts. The cart goes as "goods_id:count" pairs joined by "|", but the server now expects a JSON array of goods ids and quantities. The delivery slot goes as a bare segment such as "18:00-21:00", without the day. Normal delivery has segments greyed out because they are past today's clock, though it never delivers today. A stale slot label can survive a change of shipping method, and the time row ignores the default shipment. Orders should submit correctly, and the time choice should behave consistently.

Today `createCart` walks the checked goods and, for each one with a non-zero count, appends `goods_id:count|`. It then cuts the trailing separator only when at least one line was added, so "12:2|5:1" comes out and an empty or all-zero list gives "". The server now wants an array of objects with `goods_id` and `goods_number`, both as strings. I keep the same loop and the same `validSize` guard, but each line now becomes a `{"goods_id":"…","goods_number":"…"}` object followed by a comma. After the trailing comma is cut, the whole string is wrapped in brackets. An empty result therefore becomes "[]" rather than "". I could bring in a JSON library or Gson here. But the values are plain ids and integer counts, so string building keeps the method small and shaped like the old one. Ids with quotes in them would break it, and I expect the ids are numeric, though that is worth a check. The comment above the method and the one on the trailing cut both need to describe the new format.

For delivery time, the item click handler stores `strtimes` straight into `deliveryTime`. That is only the segment, so the server cannot tell which day is meant. The day is known only as the `dateTime` suffix: "(今天)", "(明天)" and probably "(后天)". I am adding a small helper that turns that suffix into a yyyy-MM-dd date. It gives 0 days for today, 1 for tomorrow, and 2 for anything else. `deliveryTime` becomes that date, a space, and the segment, for example "2016-06-02 18:00-21:00". The label must keep showing the segment plus the suffix, so it is built from `strtimes`. It must not use `deliveryTime`, which would now show the date twice. Using `Calendar.add` on the day of the month handles the roll into the next month or year.

The filter constraint is always the current "HH:mm". So for normal delivery, which never delivers on the same day, the evening segments get marked expired just because of today's clock. I pass the clock only when `is_fast == 1` and pass "" otherwise. The existing comment does not say what "" does, but I am relying on it clearing every expired flag. I should confirm in `ShipTimeFilterAdapter` that an empty constraint does exactly that.

Two state problems remain. When the shipping method changes and the time row is shown again, `deliveryTime` is reset but `tvDeliveryTime` keeps its old text. The user then sees a slot as chosen while nothing would be sent, so the label has to be cleared too. Also, when the default shipment is set from `shipment1`, the time row's visibility is never set. It just keeps whatever state the layout gave it. I set it from `needTime`, visible when it is "1" or empty and gone otherwise. How this lines up with the rule used when a method is picked still needs a look, since that branch keys on `sname`.

One more thing depends on this. The "[]" result changes what callers get for an empty cart. Any check that compared the cart string with "" would now pass an empty cart through. `canSubmit` and the submit path should be checked for that.

Tests should pin the `createCart` output for goods 12×2, 7×0 and 5×1, and "[]" for an empty or all-zero list. They should check that the reach time sent is the right date for each suffix, including across a month end. They should show that normal delivery leaves no segment expired whatever the clock says. They should check that switching methods clears both the label and the stored time, and that the default shipment sets the time row's visibility.